The splash-screen test only counts what the server config puts into the frame, filter and intro-effect lists. It does not check the contents. The same checks also sit in a separate remote-requests test that is being retired. The splash test should verify that the first frame has the right type, name and URL, and that the first intro effect has the right thumbnail and zip URLs. It should also drop a helper that nothing uses.

Right now the splash test in StartHomeTest clears `ConfigValuesApiData.configFrames`, sets up `MainSplashEmpty`, and asserts three frames, one filter item and a non-empty intro-effects list. The check that the parsed values are correct lives in `RemoteRequestsTest.configFillsTheListsFromTheServer`, which drives `ConfigFetchTask` directly. I'm removing that test from `RemoteRequestsTest`, so the value checks need a new home, and the splash path is the natural one because it runs the real fetch the app uses. I'll carry over the frame assertions: type PORTRAIT, name "frame_portrait.png", and the frameportrait URL. I'll also carry over the effect URLs, including the odd pairing where `thumbnailUrl` ends in .zip and `url` ends in .png. That is what the served data currently produces, so I'll pin it exactly as it stands rather than guess at intent.

Frame and effect order depends on the stub server's config reply, so checking index 0 relies on that order staying stable. The `responseCode` assertion can't move, because the splash path gives no handle on the parser. The `next(Activity)` helper has no callers left, so it and the `Activity` import go. `classOf` stays, since other tests probably still use it.